The widget code, PredicateFunction included, refers to library types through opaque short names such as c_2, h4.j_2, p_2, q4.k_2 and u_2. That makes it hard to read and maintain. It should name the real Glance and Kotlin types it uses, and its behaviour should stay the same.

PredicateFunction implements c_2 and has two branches selected by kind. Kind 0 returns whether the argument is null. Every other kind first casts the argument to h4.j_2, then tests it against p_2, q4.k_2 and u_2. Judging from the code around it, c_2 is probably Kotlin's Function1 and h4.j_2 is GlanceModifier.Element. The three tested types look like WidthModifier, HeightModifier and CornerRadiusModifier. The sibling widget lambdas build a WidthModifier and a HeightModifier from a Dimension, which fits that reading. I am renaming the types in place and leaving the logic alone. That includes the cast before the instanceof checks, so a non-element argument still throws ClassCastException, and I am updating the comment that says so.

This has to land together with the other widget files, which are switching to Composer, GlanceModifier, Dimension and composableLambda. Otherwise the types will not line up across call sites. CornerRadiusModifier lives in androidx.glance.appwidget, and its visibility still needs a look. A test should check that kind 0 accepts null, and that the other kinds return true for width, height and corner-radius modifiers and false for any other element.